The quiz answer feedback in GameObserver colours option buttons with bare integer literals, -16711936 for green and -65536 for red, and needs comments to explain what those numbers mean. Anyone reading or changing the feedback colours has to decode ARGB values by hand. The code should state its colours by name, with the same visual result: correct answer green, the player's selected answer red.

Right now GameObserver walks the option buttons and calls setBackgroundColor with -16711936 on any button whose text equals the current question's correctAnswer. In the other branch it runs a green pass first and then a red pass with -65536 for buttons matching selectedAnswer. Comments are what explain that these ints are opaque green (0xFF00FF00) and opaque red (0xFFFF0000). The values are correct, but they are unreadable and easy to mistype. The same cleanup is happening elsewhere in the project: night mode and divider orientation values are getting named constants too. For colours, I'll import android.graphics.Color and use Color.GREEN and Color.RED. Those constants hold exactly these ARGB ints, so behaviour does not change. That makes the explanatory hex comments redundant, so I'll remove them.

I'm deliberately leaving the matching logic alone. Text comparison can still mark two buttons that show the same text. Green runs before red, so a button that is both correct and selected ends up red. I'll keep the comment about that ordering and drop only its colour-value sentence. A test, or a quick check, should confirm the correct button turns green and a wrongly selected one turns red, exactly as before.